StatusCode.isSubCode treats codes from different categories as related when one code's bits happen to be a superset of the other's. For example, 0x1000 matches 0x3001. Codes should match only when their sign and category agree, so category checks stop accepting unrelated status codes.

Right now isSubCode rejects a code whose sign differs, special-cases an all-zero code, and otherwise takes the absolute value and checks (code & absCode) == absCode. That is a pure bitmask superset test, and the category bits above 0xFFF take part in it like any other bits. A base code such as InvalidRequest.BASE, which only has 0x1000 set, therefore accepts anything whose magnitude also carries 0x1000, including 0x3001 from another category. The category field is meant to be a discrete value, not a set of flags, so this is wrong.

I'll keep the superset rule for the low twelve subcode bits. I'll also require the high part, everything outside 0xFFF, to be equal on both sides. I'm not replacing the whole test with equality, because 0x2000 must still match 0x2003. The Javadoc on isSubCode and the comment on BASE both need updating to describe matching by category. Tests should cover 0x1000 against 0x3001 (rejected), 0x2000 against 0x2003 (accepted), 0x2003 against 0x2001 (rejected), and a negative BASE against negative codes of category 1 only.